The home feed's status campaign items decide whether a user has reached the top status using a rule that can disagree with how the loaded home feed treats a final status. The status mappers should mark a status as maxed only when nothing further remains to earn, using one shared rule.

VisitStatusMapperImpl sets maxStatus by calling isMaxStatus on the GoalStatusUtils from app.goal. The spend-based and points-based status factories call it the same way. Whatever that helper does exactly, the wanted rule is the home feed's: a status is final when its next goal equals its current goal, and a missing next goal does not count as final. I'm adding a GoalStatusUtils in a separate goals package with isFinalStatus. It covers the spend-based, spend-points and visit-based statuses and returns false for anything else. That beats patching app.goal in place, which other callers probably rely on. I'll switch VisitStatusMapperImpl's import and call, and the matching calls in SpendStatusMapperImpl and DefaultSpendBasedPointsStatusItemFactory.

The equality check uses Intrinsics.areEqual, so two null goals would compare equal. Whether a status can arrive with neither a next nor a current goal still needs a look. A test should pin down three cases. When the next goal is the current one, the status is final. When a later goal exists, it is not. And the loaded view state's isFinalStatus should agree with the mapped status items.